On the company introduction form, once a poster has been uploaded, pressing commit submits without checking that the publicity picture and the intro texts are filled in. A company can publish an introduction with no picture and no text just by adding a poster. Commit should refuse with the same prompt to upload the publicity picture whether or not a poster is present. Also, if the storage permission request is interrupted, the form should simply stay open, with no crash and no close.

In CompanyIntroduceActivity, the commit handler only calls isLegal(preachPath, …) when posterUrl is empty. When a poster is present, the else branch submits straight away. That is why the poster hides the missing picture and texts. The smallest fix is to make the else branch conditional on the same isLegal call. I keep the two branches because the no-poster path resets posterUrl to "" before submitting, and the poster path should still send the uploaded poster URL. I update the comment above it too, since it currently documents the skip as intended.

The second problem concerns the storage request reached from tv_view_blue_level_content. Android answers an interrupted permission request with empty permission and result arrays. The onRequestPermissionsResult handler probably reads the first grant result without checking the length. I still need to look at it. An empty array should count as "not granted" and leave the form untouched, not close it.

Tests go in CompanyOnboardingTest. A small helper seeds a firm, logs in, opens the company tab and follows rl_company_fragment_jieshao to reach the form. The first test picks an image for tv_company_poster_upload and waits until that label reads "移除". It then commits without a publicity picture and expects the toast "请先上传企业宣传图片", with the activity not finishing. The second test clicks the blue-level entry and checks that a permission request is started. It then delivers empty arrays with the last requested code and asserts the form is still open. Each test uses its own phone number, so the seeded firms do not collide.